The shopping widget's impression callback in CallbackDispatcher5 casts the list view model's current value to ListState, but the list state type it should expect here is ListState13. The callback should read the state as that type so impression logging keeps working.

Today the callback compares two strings with RuntimeHelpers.areEqual to get expectShown. It then takes the ShoppingWidgetHandler receiver and reads the list view model's dispatcher value through ThreadSettingsHelpers.getListViewModel. It casts that value to ListState. If the dispatcher actually holds a ListState13 and the two types are unrelated, the cast throws. Then the paused, hidden, loading and refreshing checks never run. The fix is to change only the cast and the local variable's type to ListState13. The local stays named listState, so the later uses keep their names. I also need to check that ListState13 has the fields or methods those later checks read, probably a loading and a refreshing indicator.

I prefer a direct retype over an instanceof branch. A branch would hide a real type mismatch rather than surface it. The wider rename also touches CacheKey, which becomes CacheKey9 in another class, so any remaining references to the old names elsewhere need a look.

A test should feed a ListState13 through the dispatcher. It should assert that no ClassCastException is thrown, and that an impression is logged only when the fragment is resumed, not hidden, and not loading or refreshing.